The online service dialog has naming that misleads readers. A mutable instance field that holds the customer-service URL is written in all-caps, the style for constants. A local that holds a file extension is called `type`, although the dialog already uses `type` for the service mode, QQ or web. The picker intent is a one-letter variable. The register agreement dialog has the same problem with its URL field. I want these names to follow normal Java conventions and say what they hold, so the code is easier to follow and lint warnings go away. Behaviour must stay exactly the same.

Right now `GrOnlineServiceDialog` declares `private String ONLINE_SERVICE_URL = ""`. It is not final. `loadType` overwrites it for each service mode. When `type` is 0 or 1, or is 2 without the QQ client, it reads `solsavio_kfaddress_url` from `SPUtil`. When `type` is 2 and the QQ client is present, it reads `solsavio_kfqqaddress_url`. After that, `webView.loadUrl` consumes it. Because the field is upper snake case, a reader takes it for a constant, and that hides the fact that its value depends on the mode.

The file-extension code has a similar problem. It splits `realFilePath` on dots and keeps the last piece in a local called `type`. That local sits a few methods away from the `int type` used for the service mode. The two are unrelated, but the shared name suggests they are connected. I'll name it `extension`, since it only rebuilds `compressPath` with the picked file's suffix. The `Intent i` that launches the image picker with `ACTION_PICK` becomes `intent`.

I'm renaming rather than turning the URL into a real constant or a local. The value truly changes per call, and it is set in `loadType` and read in the caller, so it has to stay an instance field. `onlineServiceUrl` is plain camelCase. `GrRegisterAgreementDialog` has the same mismatch with `REGISTER_AGREEMENT_URL`. That field is assembled from the domain, game id, version, sign, network and type, then logged and loaded. It becomes `agreementUrl`, and the log line and `loadUrl` call must use the new name so the two dialogs stay consistent.

Edge cases barely apply because no logic changes. The existing `split != null` check and the `split.length - 1` indexing stay as they are, and so does the initial `""` value of the URL field. What I need to confirm is that every reference is updated. The fields are private, so a compile check of each class should catch any I miss. It is probably still worth searching the project for the old names in case any reflection or string lookup relies on them. No new test is needed beyond the build passing. If there are tests for these dialogs, they should show the same URL loaded for each type, and the same compressed path suffix for a picked image.